MenuScreen holds the score table that the score screens read from and write to, but the field and its setter are named as if they held a selection listener. Anyone wiring up the menu or following how a new local score gets saved is misled by the name, and the in-code comments repeat it. The score table should be named and set as a score table everywhere it is referenced, including the call site in QuizApp. Behaviour must not change.

MenuScreen keeps a private ScoreTable field called selectionListener, reset to null in the constructor and set through setSelectionListener. Its Javadoc already says it "Sets score table used by the score screens". The field goes to dialog.setTarget when the score dialog (type 501) is built. In the 704 handler, addLocalScore is called on it with the entered name and data[0] from the dialog tag. Nothing about it is a listener, so the name is wrong, and I suspect it was simply misnamed at some point.

I'm renaming the field to scoreTable and the setter to setScoreTable, and fixing the two comments that mention the old names. I'm renaming instead of adding a well-named alias because a second setter would leave the misleading public method in place. The setter is public, so every caller has to change with it. QuizApp passes its storage object through it, and that call has to change in the same step. I should also search the rest of the project for any other caller of setSelectionListener before I finish.

Behaviour has to stay exactly as it is. The null handling does not change: setTarget still gets null if the setter was never called. The 704 path still dereferences the field without a check, so I leave that alone in a pure rename. If the project compiles, every caller has been updated. A useful test sets a table through setScoreTable, confirms the score dialog targets it, and confirms a submitted name ends up in addLocalScore.